When the scrapper conversions file is malformed JSON, or is valid JSON but not an object (for example a bare array), loading fails with an unhandled exception instead of falling back to the built-in defaults. That can leave the mod without conversions or break startup. Any unreadable or wrongly shaped config should be treated like an empty or missing one: log the error, use the default conversions, and write them back to disk. A reload that fails partway should also never leave other threads with a half-filled conversion map.

Today `ScrapperConfig`'s loader catches only `IOException`. `JsonParser.parseReader` throws `JsonParseException` (or a subclass) on malformed input. `getAsJsonObject()` throws `IllegalStateException` when the root is an array or primitive. Neither is an `IOException`, so both escape the catch and the default fallback never runs. I'll widen the catch to include `JsonParseException` and `IllegalStateException`. I won't catch a broad `RuntimeException`, because that would hide real programming errors. `GSON.fromJson` on a bad entry probably throws a `JsonParseException` subtype too, so it gets covered as well.

There is a second problem. The loader assigns a fresh empty `HashMap` to the static `itemToConfigsMap` and fills it entry by entry. If parsing throws midway, or a reader runs during the reload, the map can be seen empty or partly populated. I'll build the result in a local map and publish it with one assignment at the end. I'll also make the field `volatile` so other threads see the finished map. That is simpler than locking, because readers only ever need a whole snapshot. `TransformConfig` has the same structure and the same bugs, so it gets the identical treatment.

The existing empty-file test should grow to cover three inputs: `{}`, a truncated object, and `[]`. For each one it should assert that both configs resolve their default values, such as the end crystal's `requiredHits` and the acog's `yLocation`. It should also check that the defaults are written back into both JSON files.